The policy-list filter event is posted with a bare literal 17 in this activity and in many other insurance flows. It is hard to tell what that number means, and easy to mistype. Senders should refer to this event by a readable shared name.

Right now BillboardInsActivity builds a PolicySearch with type "other". It posts EventMessage(17, search) through EventBusUtils, then opens the navigation screen at routeIndex 1. The same literal 17 turns up in the car, property, health, marine, money and DPLK flows. Only comments explain it, and in some places there are none. I want one named constant, EventCode.POLICY_TYPE_STATUS, in the baselibrary eventbus package next to EventMessage. Kotlin and Java senders can both use it. A per-file constant would still leave the value scattered, so I'm not doing that.

The value has to stay 17. The subscriber that filters the policy list probably still compares against 17 or will switch to the same constant, and I should check that. Here the change is just the import and the argument swap. The PolicySearch fields and the navigation bundle stay as they are. A test should check that the posted message carries code 17 and a search with type "other" and an empty status.